Callers of the cart repository can only add, update or batch-remove by building a full ShoppingCartRequestBody themselves. Each one fills in the selected store, the operation type and the cart product ids by hand. Common operations should be available directly on the repository: a general operation-typed update, reducing one product while removing others, removing products from two lists at once, and adding a prepared body. Callers should not have to duplicate that body-building logic.

Today CartRepository exposes updateCart against mod/cart/update/v4, alongside add and batch-remove calls that take a raw request body. Any caller that wants to reduce a product and drop other lines in one update has to assemble the body itself: storeId from ModStoreManagement's selected store, operationType REDUCE, and batchRemoveCartProductIds mapped from cartProductId. That logic belongs behind the repository. I'm adding four methods to the interface. operateCart takes a body whose operationType names the action and still hits the update endpoint through withStoreCity. reduceProducts wraps a nullable single CartAddProduct as the product list. batchRemoveProducts merges the required removeProducts list with an optional second list and passes the caller's operationType through to batchRemoveItems. addProducts delegates to addToCart.

I'm keeping these as thin methods on the interface rather than an extension helper so CartApiRepository stays the one place that knows store ids. Edge cases: a null reduceProduct should yield null products, not an empty list. A null cartProductId maps to an empty string. No selected store gives an empty storeId. Tests should cover the merged id order and the REDUCE type value.